The hand-written Moshi adapter for MetaDataRequest needs to build and work. Its field adapters are declared in a form Kotlin likely can't type, so a MetaDataRequest can't be read from JSON. A payload with only the required fields should parse and keep the defaults, such as sceneCode "honorBoard", and a payload missing offPersonalRec should fail.

The four field adapters call moshi.adapter with a Type, an empty annotation set and a field name. That overload's type parameter is not tied to its Type argument, and the properties have no declared types. Kotlin therefore probably can't infer T, and even if it did, the element types would be unknown where fromJson uses them. I'll give each call an explicit type argument that matches how it is read. offPersonalRecAdapter gets a non-null Int. machineTypeAdapter gets Int?, because it is built on the boxed javaObjectType so a JSON null reads as null, and ueoSwitch reuses it. stringAdapter gets String? and filterAdapter gets MetaDataFilterRequest?. Typed properties would also work, but the type argument keeps each declaration on one line.

The fromJson logic stays as it is. A test should read {"offPersonalRec":1,"sessionStartMode":"2"} and check that offPersonalRec is 1, sceneCode keeps "honorBoard" and sessionStartMode is "2". It should also check that {"sceneCode":"x"}, which lacks offPersonalRec, comes back null through MoshiUtils.fromJson.